Many secondary screens each declare their own private toolbar lookup, some typed as the custom toolbar and others as the plain AppCompat one, and each configures the title separately. Toolbar access and title setup should be shared by secondary fragments so screens behave consistently and stop repeating this boilerplate.

Right now NotificationsFragment keeps a private vToolbar getter that does view?.findViewById(R.id.toolbar) as a BaseToolbar and sets the title by calling setupToolbar on the toolbar itself when fragmentTitle emits. The same getter appears in many other fragments, but they disagree on the id (toolbar versus vtoolbar) and on the type (BaseToolbar versus androidx Toolbar). I want the toolbar reference and the setup step to come from BaseSecondaryFragment, so I drop the local getter and import and call a fragment-level setupToolbar that takes the toolbar plus text, with an optional icon, as ChangeLanguageFragment needs.

The fragmentTitle observer still skips null data, and a missing toolbar still does nothing. The shared lookup probably has to handle both ids, or the layouts need aligning, so I still need to check that part. Every fragment that had its own getter has to lose it, or it clashes with the inherited one. A test should confirm that a fragmentTitle value reaches the toolbar title on a layout using each id.